Three property readers in ApptimizeRuntime each parse a boolean setting into a single-use local variable and then return it. This adds noise and, where the result is boxed, a needless unbox and rebox. The readers should be simpler and behave exactly as they do now.

Each reader fetches a raw property keyed by an entry of the `strings` table (indices 25, 70 and 67). If the value is non-null, it runs `Boolean.valueOf` on it, stores the result in a local `final boolean`, and returns that local. Otherwise it returns `null` in the first reader and `false` in the other two. Since the first can return `null`, its return type must be boxed. So the `Boolean` from `valueOf` is unboxed into the primitive local and then boxed again on return. The locals (`debugModeBoolean`, `loggingBoolean`) do nothing beyond that. Returning `Boolean.valueOf(...)` directly removes them, and in the boxed case it removes the round trip too.

I considered `Boolean.parseBoolean`, but it gives a primitive, and the first reader would then rebox it. `valueOf` fits all three. It never returns null, so there is no new null risk. The return types of the second and third readers still need a look, but `valueOf` converts cleanly either way. Results must not change: "true" in any case gives true, any other text gives false, and a missing property still gives `null` or `false`. Tests should pin down exactly those cases for each reader.